When the update-downloaded Snackbar in the navigation handler is built, its duration is the bare literal -2, and a comment is needed to explain it. The bar should stay up until the user acts on it, and the code should say that through the named framework constant, not a magic number, so it reads clearly and is easy to maintain.

Today the handler takes the supplier, builds a Snackbar on the activity's content view with the update-downloaded message, and passes -2 as the duration. It adds a restart action that hands the supplier to ClickHandler3 and then shows the bar. The -2 works, because it is the value of Snackbar.LENGTH_INDEFINITE, but a reader can only learn that from the comment above it. That kind of number drifts out of sync with its comment. I will put the named constant in place of the literal. The behaviour stays exactly the same, and the comment only needs to say what it is for, not decode a number.

The same cleanup is happening in other places too: the intent flags, result codes, layout-param sizes, the preferences mode and the camera constants all move to named constants. So this is one consistent pass, not a change in behaviour. Nothing else in this handler needs to change. A test, if there is one, should check that the Snackbar's duration is LENGTH_INDEFINITE and that it still has the restart action.